The checkout use case contract no longer matches how it is used. The carriers screen treats the checkout result as a success-or-failure value and matches on failure cases, including an unknown-failure case, but the interface returns a bare outcome, takes different inputs, and names its failures differently. The contract should line up with its callers so checkout failures are handled exhaustively and the code builds.

Right now `CheckoutUseCase.execute` takes `basketId`, `isMobileTimeSlot` and a list of `PaymentGroupAdjustment`, and returns a plain `CheckoutOutcome`. `CarriersViewModel` instead checks `checkoutResult is Result.Failure` and switches on `checkoutResult.error`. So I'll make `execute` return `Result<CheckoutOutcome, CheckoutOutcome.CheckoutFailure>`, typing the error side to the sealed failure branch. That keeps the `when` exhaustive across BasketBelowThreshold, EmptyBasket, InvalidSlot, FailedPayments and the unknown case. I'll also point the view model at the nested `CheckoutOutcome.CheckoutFailure` path instead of `Checkout.Error`. The view model matches on `UnknownFailure`, so I'll rename `Unknown` to that.

The inputs become `shippingGroupType: String?`, `isCheckedOut: Boolean` and a nullable list of `ExternalAddress`. `FailedPayments` will carry plain strings rather than `FailedPayment` objects. The implementation and every other caller of `execute` probably need updating too, and I still need to check whether anything reads `FailedPayment` fields that strings can't provide. A test should check that each failure comes back as `Result.Failure` with the matching `CheckoutFailure`, and that the view model reacts to each one as before.